When a single incoming push can't be turned into a notification, for example because a field in it is malformed, the exception goes up and the push subscription stops. Every push after that is lost. A bad push should be logged and skipped, and delivery should continue.

Today showNotification takes the IMessage out of the MessageRaw and hands it to showChatNotification, showCallNotification or showViewNotification, based on its type. Any RuntimeException thrown along the way escapes. The subscription probably calls showNotification from its consumer, so the exception most likely ends that stream, and later pushes are never handled. Date handling is one likely source, since DateTimeUtils.createFormat calls setTimeZone even when the zone is null. I'm also making it skip setTimeZone for a null zone, so a format built that way keeps the device's default, and documenting that parse returns null on a mismatch.

I'll catch RuntimeException around the type dispatch inside showNotification and log it with Timber.e. Guarding each show method on its own would repeat the same code three times. Adding an error handler to the subscription would still end the stream. Checked exceptions can't reach this point. A message that matches none of the three types is still ignored silently. A test should check that a push whose show path throws is logged and that the next push still produces a notification.